Our database helper class has several problems that surface in use. It leaks JDBC statements: the MySQL character-set setup, the insert and update helpers, and the label lookup each create statements that are never closed. Oracle row limiting breaks or produces invalid SQL when a query has a GROUP BY. SQL Server paging ignores the page size and page number. getDateCont throws instead of returning 0 when the date column is null. When the final commit on close fails, the remaining resources are never released. Each of these should behave correctly so that connections stay healthy and queries run on every supported database.

Several unrelated faults sit in this class, so I treat them one at a time. The first is resource handling. During connection setup, when checkCharSer is on and the database is MySQL, two throwaway statements are created through con.createStatement().execute(...) and nothing ever closes them. The insert helper that returns generated keys and the plain update helper both assign a fresh statement to stmt4 without closing the previous one. The label lookup creates labelStmt and returns without closing it. For the charset setup I will create one statement, run both SET commands on it and close it. In the other places I will close the old statement before it is replaced or abandoned. Before calling stmt4.close() I need to confirm that stmt4 is always created before those helpers run, because a null there would throw an exception the surrounding catch probably does not handle.

The close routine has the same kind of gap. The commit and the closing of cstmt, pstmt and rs sit in one try block, so if commit throws, nothing after it runs and the statements and result set stay open. I will catch SQLException around the commit, print it, and close the resources in a separate try block. A failed commit then no longer stops the cleanup.

Oracle row limiting is actually broken. The branch runs when an ORDER BY or a GROUP BY is found, but the code only searches for "ORDER BY". A query with only GROUP BY gets indexOf returning -1, and substring(0, -1) throws. A query with both clauses gets "and rownum<=" placed after the GROUP BY, which is invalid SQL. The condition has to go before whichever clause comes first. In normal SQL that is GROUP BY when it exists, so I will use the GROUP BY position when it is found and the ORDER BY position otherwise. The match is still a plain text search on the upper-cased statement, so the words inside a subquery or a literal could still confuse it. Handling that would need a real parser, which I am not adding here.

SQL Server paging is plainly wrong. It rewrites "select" to "select top 1", so every page returns a single row and curPage and rowsPerPage are ignored. The other branches all compute an offset from (curPage-1)*rowsPerPage. For SQL Server the natural match is appending OFFSET ... ROWS FETCH NEXT ... ROWS ONLY. That syntax needs the statement to have its own ORDER BY, and I will note that in a comment. Callers that page SQL Server queries without an ORDER BY probably need to be checked.

Both overloads of getDateCont end with Integer.parseInt(dt). When dt stays null, parseInt throws NumberFormatException, while the sibling getters return null or an empty placeholder for empty values. I will return 0 when dt is null in both the String and int overloads. That keeps the int return type and gives callers a neutral value.

For tests, the existing null-value test in ConnectDBTest is the right place. It should assert that getDateCont("born") and getDateCont(5) both return 0 for a row whose date is null. If it is practical, a test of the Oracle rewrite should also check that the rownum condition lands before GROUP BY when the statement has both GROUP BY and ORDER BY. The statement-closing changes are hard to check in a unit test, so I will rely on reading the code for those.